The login dialogs (registration, phone login, account login and the main login dialog) cast every view they look up, wrapping each one in (EditText), (TextView), (Button) and so on. This makes initialisation code noisy and repetitive. I want these lookups to read as plain assignments, with the field's declared type deciding the view type. Runtime behaviour should stay exactly the same, and these casts should not need repeating in new dialogs.

Today `initDialog` in `LoginRegistDialog` casts each `getView(...)` result to the field's type: `RelativeLayout` for `backLayout`, `EditText` for the two inputs, `Button` for `okBtn`, `CheckBox` for `cbx`, and `TextView` for the two agreement links. The sibling dialogs follow the same pattern, and their pop-up lists cast `contentView.findViewById(...)` to `ListView`. Some assignments, such as `rlAnchor = getView(...)`, already carry no cast, so the lookup can be used without one. I still need to confirm what `getView` in `BaseLoginDialog` returns. The cleanest fix is probably for it to infer its return type from the assignment target, the way platform `findViewById` does. I prefer that to adding typed helpers like one per widget class, because it scales to every view type with one method.

Under erasure the compiler still inserts a checked cast at each call site. A mismatched id or type therefore fails with the same `ClassCastException` at the same line as now, so no behaviour changes. The `findViewById` casts are only redundant if the compile SDK has the generic overload, which I should verify. Every dialog that uses these lookups has to be updated together, and other callers of `getView` should be checked so they still compile. A test should open each login dialog and confirm that its views resolve and its click and checkbox listeners are attached as before.